The data-binding code for the social live list reads fields off its response model through single-letter accessors such as c(), m(), q(), t(), w(), o() and s(). It is nearly impossible to tell which value is the header rows, the hot-chat count, the "near" row, its insert position or the recommended filter labels without tracing each one. The manager side has the same problem. I want these read through descriptive names so the list-building logic can be followed and changed safely. The list contents, order and empty-state behaviour must stay exactly as they are.

Today SocialLiveListDC builds its list from the model through opaque calls. On refresh (type == 1) it clears listModels and adds c(). It then appends liveListModels. It inserts o() at index s() and inserts q() at listModels.size.coerceAtMost(t()). The hot count comes from m(), defaulting to 0. When liveListModels is empty on refresh, it inserts q() at t() without clamping. It shows the empty view if one item or fewer remains, and adds a recommend-label view from w(). The comments already have to explain what q() and t() mean, which shows the names carry no meaning on their own.

The fix is a pure rename on the model side, and this file follows it: headerList for c(), socialCount for m(), nearModel for q(), tailIndex for t(), filterLabels for w(), headerModel for o() and prefixCount for s(). I prefer renaming the model members over adding local variables or wrapper helpers here. The manager reads the same data, and it would keep the cryptic calls otherwise. In SocialLiveListManager, the live-end handler currently reaches the language label list through getLanguageLabelItem(). That probably is the same object as q(), so it moves to nearModel. The engine's filterLiveList call becomes loadLiveList. Any other callers of the old accessors still need a look so nothing is left pointing at removed names.

Behaviour must not shift. The refresh path clamps the near row's index with coerceAtMost, but the empty-list path and the header insertion at prefixCount do not. I keep each call exactly as it is rather than tidying them in passing. The updated comments should describe the near row and the tail index in the new terms. They should keep the point that the top row is inserted first, so the tail index already counts it. A null model still gives a hot count of 0.

A test should pin the refresh ordering. Header rows come first, then live models. The header model goes at prefixCount, and the near row goes at min(size, tailIndex), for example position 3 for three items with a tail index of 5. With no live models, a lone near row still triggers the empty view, and filter labels still add the recommend view.